The select-pop list adapter is still tied to the old SelectPop popup. The list selection is now shown by ListSelectDialog, which takes items as a list of nullable strings. The adapter cannot be fed by that dialog, so the selectable list cannot be shown from it. The adapter should work with ListSelectDialog and accept its item list as given, nulls included. A null item should not crash the list when it is asked for. Rows should keep their current look: the default text colour when none is chosen, and the first, last, middle and single-row backgrounds.

Today the adapter takes a SelectPop and reaches into it directly. It takes the layout inflater from selectPop.activity and builds rows with SelectPop.ViewHolder. It reads isSelected and, while that is false, writes the default text colour into selectedIndex and selectedRow on every bind. ListSelectDialog has the same state, but selectedIndex, selectedRow and selected are private there. It has no row holder type, and it gives the activity through getActivity() rather than a property. So the adapter has to be pointed at the dialog, and the dialog has to open up what the adapter touches.

I'm making the three state fields public on ListSelectDialog and nesting a small ViewHolder with a textView in it, rather than adding accessor methods. Each call site in the adapter then keeps its shape, and the row binding and background logic stay as they are. The colour fallback that runs on every bind is left alone, because only the owner type changes here.

The dialog's items are List<String?>, so the adapter's parameter type changes to match. Setting a TextView's text from a null item probably just leaves the row blank. getItem, however, returns a non-null Any, so a null entry has to come back as an empty string. I'll check whether any code that still builds SelectPop or calls this adapter relies on the old types. A test should give the adapter a list that holds a null and check that getItem returns "" for it and that its row binds without failing. It should also check that, with selected false, selectedIndex and selectedRow end up at the default select-pop text colour.